When a box holds enough ontologies, Box2Libretto eventually hands out the generated prefix "v". Libretto reserves that prefix for the base ontology (v:string, v:new-object), so the exported program breaks when it is run into a new box. Generated prefixes should never collide with "v".

Today Box2Libretto assigns generated prefixes by incrementing a char from 'a' upward. It stores each one in pr2ont and ont2pr and throws "Too many ontologies" once prefix passes 'z'. Nothing stops it from reaching 'v'. Once it does, the exported text binds v to a user ontology. References such as v:string in class declarations then resolve against the wrong ontology, and the output no longer loads cleanly into a fresh box.

The simplest fix is to step over 'v' whenever the increment lands on it. That lowers the ceiling to 25 generated prefixes, so the comment describing the limit needs updating too. I'm keeping the existing single-letter scheme rather than moving to multi-character prefixes. The test exports 23 ontologies from one box, each declaring a class typed with v:string, and runs the result into a second box. It then checks that the last ontology's object still reads back "22".